The admin connection's start, list, test and stop commands for controllers have no test. Nothing checks that an admin can start a local controller, see it listed as indigenous with its load, run a test against it and send it an exit. Breakage in that lifecycle would go unnoticed, so a test should cover the whole round trip.

The test class already drives the connection through `cmd` and reads replies from `in`, for example the login as admin with "moses". A started controller probably writes its own output onto the same stream, and replies may carry `gs.dprompt`. A plain readLine therefore can't be matched against an expected answer. I want a small helper that skips lines until one begins with a given prefix once the prompt is stripped, and returns that stripped line. It fails if the stream ends first, since `replace` is then called on null.

For the controller I need a free port. I open a ServerSocket on port 0, take its port and close it, then point `gs.dhost`, `gs.dsport` and `gs.dpath` at that host, that port and the test classpath. The surefire classpath comes first, with java.class.path as the fallback. The test should pin the exact reply texts. "start" answers with host:port. "list" shows "indigenous" with the host and port separated by spaces, plus load 0 and test 0. "test" returns 0. "stop" reports that the exit was sent. There is a small race if another process grabs the port in between, which is acceptable here.